Screen transitions are called with bare numbers: 1 and 2 for going forward, 3 and 4 for going back. Readers can't tell which slide animation each number means, and it is easy to pass the wrong pair. Calls should name the push-left and push-right animations they actually use.

In CreateFamilyActivity, opening CreateFamilyOfficeSuccessPage passes 1 and 2 to WindowIntentForWard, and backJust passes 3 and 4 to WindowBack. The forward pair probably means push-left in/out and the back pair push-right in/out, but nothing at the call site says so. I'll use named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT. They keep the existing int parameters, so the method signatures and their overloads (with or without the boolean flag) stay as they are. The constants must keep the same values for these calls to behave exactly as before.

The same literals appear in many activities, including ProgramActivity, GoodArticleActivity, BrandShopDetailActivity and MyCollectionActivity, so I'll convert them all together. PrivateMessageActivity passes checkNum as the forward exit animation. Replacing it with ANIMATION_PUSH_LEFT_OUT may change behaviour there, and I still need to check what checkNum holds. A test should confirm that each constant resolves to the animation pair the old number selected.